JsonRequester.postJson still builds its request with the old com.alteto.reportsdk.http types (JsonRequest, Request2 listeners). Now that the SDK's HTTP layer lives under com.xy.reportsdk.http with its own request and listener types, the helper needs to post JSON through that layer. Callers should keep getting their callback exactly as before.

Today postJson adds a com.alteto JsonRequest to the queue from RequestQueueHolder, passing a Request2.Listener whose onResponse forwards to callback.onResult, plus a Request2.ErrorListener. The new HTTP package names things differently. Listeners live on Response as SuccessListener with onSuccessResponse and ErrorListener with onErrorResponse(HodoError). JsonRequest is now an abstract generic base taking a method int and a string body, so the concrete class to build is JsonObjectRequest, which takes a url, a JSONObject and the two listeners. The test builds it exactly that way. Subclassing the abstract JsonRequest here myself would only duplicate parsing that JsonObjectRequest already does.

Only the imports, the request class built and the anonymous listener types change. The error branch stays as it is and still passes an error on only when its toString parses as JSON. RequestQueueHolder probably needs to hand back the new RequestQueue, so I still need to check it. A test should confirm that the JSON result and the errors both reach the callback on the main looper.